Decoding an X.509 GOST R 34.10 public key fails when the GostR3410-PublicKeyParameters sequence in the AlgorithmIdentifier carries only the public key parameter set and leaves out the digest parameter set. That omission is allowed and common for 2012 keys. Such keys should load, with the digest set inferred from the key algorithm: GOST R 34.11-94 CryptoPro for 2001 keys, and GOST R 34.11-2012 256 or 512 for 2012 keys by key size. The same parameter reading is needed by the new Bouncy Castle-backed key code, so it should be reachable outside the public key class.

Today GostPublicKey decodes SubjectPublicKeyInfo and then builds the AlgIdSpec itself. It checks the OID with AlgIdSpec.getAlgorithmName, reads the parameters as an ASN1Sequence, and takes elements 0 and 1 as the sign and digest OIDs. The crypt set comes from defaultCryptParams. When the digest OID is absent, getObjectAt(1) throws. The catch block lists ArrayIndexOutOfBoundsException and NullPointerException, so the user only gets an InvalidKeySpecException for a key that is perfectly valid.

I will move this parsing into AlgIdSpec as a static getInstance(OID, ASN1Encodable). AlgIdSpec already owns defaultCryptParams, and the new key factory and key pair generator work with AlgIdSpec and OIDs, so that class is the natural place. The element at index 1 is read only when sets.size() > 1. Otherwise a new defaultDigestParams(oid) supplies the default. It reuses defaultCryptParams to tell 2001 from 2012, picking the 94 digest when the crypt set is CryptoPro-A. Among 2012 keys it picks 512 for the SIG or EXC 512 OIDs and 256 for the rest. I define the three digest OIDs as constants next to the crypt ones. An unknown key OID becomes an IllegalArgumentException. The caller already catches that and wraps it into InvalidKeySpecException, so the NPE and index catches can go. One open point: missing or non-sequence parameters now surface through ASN1Sequence.getInstance. I still need to check whether that throws IllegalArgumentException for everything it rejects, or can return null and cause an NPE that is no longer caught.

GostPublicKey loses its BC ASN.1 imports and calls the new method. Tests should cover four cases. A 2012-256 key with only a sign set gets the 2012-256 digest. A 512 key gets the 512 digest. A 2001 key gets the 94 digest. A key with an explicit digest set keeps that digest. An unrelated key OID should still give InvalidKeySpecException.